The canteen journey test reads the paged canteen list straight from its data source. Because of that, it never checks the screen's view model, and it never checks what happens when the user picks a canteen. I want the test to get its list through the canteen list screen's view model. After selecting a loaded canteen, it should assert that the app navigates to that canteen's detail.

Right now canteenListDetailAndLunchMenuLoad gets a PagedCanteenSource from the app's Koin graph, fetches it, and checks that the names are "Atrium Canteen" and "Roof Cafe". Because the test never touches the view model, a broken wiring between CanteenListViewModel and its source would pass unnoticed, and so would a broken selection handler. The view models are being registered in the about/canteen Koin module. With that in place I can resolve CanteenListViewModel from Koin and use its listLiveData. That is probably the same paged source underneath, so the fetch and await steps stay as they are.

To pin down navigation, I put a recording proxy of CanteenNavigator into the graph before resolving the view model. It has to go in first so the view model's injected navigator is the recorder. Then I pass the first loaded canteen, wrapped as a NavigationItem, to onCanteenSelected and assert that the recorded calls are exactly ["openCanteenItem"]. Asserting the full list also catches stray extra calls. I keep the cast result in a local so both the name check and the selection use it. The detail and lunch-menu parts of the test stay as they are.